The wallet jobs' test helper carries its own copy of the host's part: keeping activity controllers, re-showing a screen, waiting for the next screen, tapping, typing, reading toasts and decoding QR codes. The shared AppHost lacks all of this. Its launch() also waits a fixed 1200 ms for the splash, which breaks on a loaded machine where the looper runs slower than the clock. Other test suites need the same abilities, so they should live in AppHost alone. The wallet helper should keep only the user steps tied to the seeded account. Launching should wait for the splash to actually move on.

Today AppHost.start builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. next(from) pops the next started intent straight away and returns null if there is none. launch() builds the splash, idles 1200 ms, then calls next(splash). That only works if the splash has asked for MainActivity within that fixed span of wall-clock time. On a slow machine the looper has not got that far, next finds nothing, and launch returns null.

WalletHost already works around this with its own SCREENS map, its own start and next (which wait up to 10 s for peekNextStartedActivity), comeBack, bringBack, its own launch, and user helpers like open, type, clickItem, toastOf and text, plus a ZXing-based QR reader. Nothing in these is wallet-specific. Keeping them in WalletHost means two starts and two nexts exist side by side. A screen started through AppHost.next can't be brought back by WalletHost.comeBack, because its controller was never recorded. So I'm moving all of it into AppHost rather than having AppHost call into a wallet class.

In AppHost, a static map from Activity to ActivityController holds every screen started since the last launch, and start records into it. launch clears the map after newProcess, so controllers from a previous process don't linger. next waits up to 10000 ms for the shadow's peekNextStartedActivity before taking the intent. That lets launch drop its fixed idle and simply call next(splash). next still returns null when nothing is asked for in time, which keeps its old contract for callers that probe. comeBack pauses and resumes through the stored controller, then idles 100 ms. bringBack delivers newIntent first, then comes back.

I'm also adding deliver(parent, child), which hands a finished child's result code and intent to the parent via receiveResult. It throws an AssertionError if the child isn't finishing, so a test can't quietly hand back the result of a screen that is still open.

Some edge cases need care. comeBack on an activity not started through start would hit a null controller. That is acceptable for a test helper but worth knowing. The splash itself is built directly in launch, not through start, so it never enters the map. clickItem uses getChildAt(position), which assumes the item is laid out. toastOf resets ShadowToast before running the action, so a stale toast can't be mistaken for the answer, and it returns null if none shows within 10 s. qrText returns null unless the view is VISIBLE and holds a BitmapDrawable. A ReaderException also gives null rather than an error, so "no code shown" and "unreadable code" look the same to the caller. logIn now goes through type for its two fields, which behaves the same as before.

The rest follows from this. WalletHost shrinks to PHONE and the seeded-account steps, probably openMyInfo, buyTicket and riding, built on AppHost. RechargeJobsTest, InvoiceJobsTest and the other suites that called WalletHost.next, open, type, toastOf, comeBack or text switch to AppHost. The existing wallet tests are the main check: they should pass unchanged in behaviour through the shared helpers. That includes the invoice flow, which relies on comeBack refreshing the trip list to zero, and the recharge flow's toasts and signing page. Any test that launches should reach MainActivity without a fixed wait, and launch should never return null on a slow run.